The settings screen's view-binding fields have meaningless names (cardView, rightPanel, itemFive, titleText, iconView), so the post-restore UI update is hard to check against the VIP layout. Use descriptive names throughout, and import the shared toast helper from its current package.

Right now, after a successful restore, RestoreCallback shows the restores_successful toast, then inside a launched block hides cardView and shows rightPanel and itemFive. It sets titleText to the expiry_date string built from BillingManager.getRenewalDate() and shows iconView. RESTORE_SUC is logged right away. Those field names don't say what the views are. The HomeGridBinding fields are being renamed to loadingView, expiryLayout, contentView, expiryDateText and vipBadge, so this callback has to follow or it won't compile. I'm keeping the one-to-one mapping (cardView→loadingView, rightPanel→expiryLayout, itemFive→contentView, titleText→expiryDateText, iconView→vipBadge), because the comment here promises the same states as the VIP branch of SettingsFragment.onViewCreated. The ToastHelper import also moves from ui to app.toast.

The binding constructor takes five HomeItemView2 arguments, so a swapped mapping wouldn't be caught by the compiler. contentView is the one formerly called itemFive, not a generic content area. A test should check that after a restore, the visibility and text of these five views match what onViewCreated produces when vip is true.